Every request that gets the common query parameters reports "svn" as the literal "1.8.64". That value is typed directly into the request interceptor, so when the SDK version changes the server keeps receiving the old number unless someone remembers to edit this spot as well. The reported SDK version should come from the project's single source of truth for the version. While in this code, the confusing names should also go. The Boolean request tag that decides whether the bearer token is attached is called `isMatched` in the interceptor and `needERROR` on the service methods, and `isPUt` is misspelled. All three should say what they mean.

In the interceptor, any request that is not a PUT, and any PUT whose URL contains "/api/v1/non-core/ticket/", gets the headers and the common query parameters. Among those, "svn" is a hardcoded "1.8.64". Nothing ties that string to the SDK's actual version, so it will drift silently. I want to read the value from the project's app config and use its SDK version constant. Hardcoding a newer number would only reset the same trap. Building the value at runtime here is not an option either, because this interceptor has no notion of the SDK version. That needs the AppConfig import. I still need to check that the constant currently holds "1.8.64", so the value sent does not change by accident.

The Boolean request tag is what decides whether the Authorization header goes out. The header is sent when a user token exists and the tag is either missing or true. Naming that tag `isMatched` in the interceptor and `needERROR` on the service methods (eduRoom, downLoadFromUrl, userPermissionControl, getServerTime, getSocketUrl) hides its meaning. I'll call it `withToken` in both places. Retrofit's @Tag is keyed by type, not by name, so renaming the parameters has no effect on behaviour. Callers that pass the argument positionally need no changes either.

Fixing `isPUt` to `isPut` is cosmetic. I'm leaving the redundant `!isPut || (isPut && ticketMatched)` condition as it is, and the comment already explains what it is equivalent to. A test should pin down three things. First, "svn" equals the config constant. Second, a request tagged false carries no Authorization header, while an untagged request carries one when a token is present. Third, a non-ticket PUT passes through without the added parameters.